The sketch capture screen reads the display height with a redundant float cast in two places, where the integer pixel count is already widened to float on assignment. Linters flag this as noise. The cleanup should remove the warning and leave the computed button and colour dot sizes exactly as they are.

In SketchCaptureActivity, the method that lays out the tool icons and the method that builds the colour dots both read displaymetrics.heightPixels and cast it explicitly to float before storing it in a float local called height. heightPixels is an int, and assigning an int to a float widens it implicitly, so the cast adds nothing. The following arithmetic already divides height by the list size and then by a double (6.0 for icons, 3.0 for colours), so it runs in floating point either way. The per-item sizes stay the same, for example 128 px for 1920 px and 5 colours, as the existing comment says.

I drop only the cast. I leave the outer (float) on itemHeight alone because that result is a double and needs it. No behaviour changes, so a test only needs to confirm that the icon and colour dot sizes match their earlier values for a given screen height.